Across the secure gateway request classes, a lot of methods put a value into a local variable and then return that variable on the next line. Examples are Response objects in SGRequest and JsonObject results from the content-manager calls. These temporaries carry no information. They add noise and they trip the static-analysis rule about immediately returned locals. I want the value returned directly wherever this pattern shows up in SGRequest and the related request and resource classes. Behaviour, status codes, entities and exception handling must stay exactly the same. The aim is cleaner code and a quieter analysis report.

In SGRequest the pattern shows up in several places. The create path builds a Response from respstatus inside a try block, stores it in resp, and returns it. The success branch of create builds the CREATED response with reponseEntity into finalResp. The method that creates the CM object stores the result of m_cmRequest.createCMObject before returning it. getCMSG stores the result of m_cmRequest.getSGObject in sgObj. The delete path builds the NO_CONTENT response into resp. None of these variables is used again, logged, or checked. Each is assigned and then returned straight away, so folding the expression into the return statement cannot change what the method does.

The one spot that needs care is the try block around Response.status(respstatus). The comment there says status throws IllegalArgumentException for codes outside 100 to 599, and that the catch falls back to 500. The return has to stay inside that try so that the same exception is still caught and the fallback still happens. I only inline the expression, I don't move it. I'm also leaving names like reponseEntity as they are, and I'm not reshaping the surrounding logic, because this cleanup should stay mechanical and easy to review. The identical pattern in SGDestinationRequest, SGAdminRequest, CMRequest and SecureGatewayTestSGResource gets the same treatment in the same pass, so the analysis warning clears everywhere at once. I'll keep the local indentation style of each file.

There is nothing new to test. The existing tests should keep passing unchanged. The behaviours worth having pinned are the fallback to 500 for an out-of-range status from the SG manager, the 201 response with its entity on create, and the 204 response on delete.